FrameTimer calls into libGDX through short names that are hard to read, such as the class com.badlogic.gdx.math.j and methods a, b and BufferUtils.b. These names probably do not exist in the libGDX build the project compiles against. Delta smoothing, resetting it, and the maximum-texture-size query should use libGDX's public API, so the class compiles and reads clearly.

Right now FrameTimer holds its smoother as com.badlogic.gdx.math.j. It feeds each frame delta in through a(delta), reads the smoothed value with b(), and clears it with a no-argument a(). maxTextureSize gets its buffer from BufferUtils.b(16). Going by how it is used, the smoother is libGDX's WindowedMean. The matching calls are addValue, getMean and clear, and the buffer factory is BufferUtils.newIntBuffer. I'll switch to those public names and not write my own averaging class, because libGDX already provides this and the rest of the class assumes that behaviour.

One real choice comes up: WindowedMean needs a window size, and the old no-argument constructor hides whatever it was. I'm using 5. That is an assumption, and it decides how fast smoothedDelta responds. Something to check is whether getMean returns 0 until the window fills, since the first few frames would then report a delta of 0. init() still has to run before updateSmoothing or reset, or they throw. The 16-slot buffer stays, even though only the first int is read. Other files that use the same short names probably need the same renaming. A test should feed known deltas and check that the mean, and the reset, behave as expected.